Our Robolectric tests bootstrap the app by hand: the shared test helper reproduces what a missing Application class would do, meaning Koin with the data layer and one area's view models, plus Firebase Remote Config. Each area then builds its own bare activities. Nothing starts the app the way the manifest does, with MainActivity and its router. Screens, navigation, bottom tabs and push links therefore go untested in their real host. Tests should be able to start the real app, open screens through the router, and wait reliably for HTTP against the local server. Each test should start from a clean, signed-out state.

Today the shared test object only knows how to set up Koin once per sandbox (through dataManager) and Firebase for App. Its doc comment says it covers for the missing Application class. With GachaApplication now declared in the manifest, Robolectric brings up Koin, Firebase and the router itself. The helper's job shifts from building the app to driving it: a per-test reset, a way to open MainActivity, and a way to wait.

For the reset I want the Rx io, computation and main-thread schedulers on trampoline so chains run inline. I also want the local server started, the SharedPreferences from Koin cleared with commit so the clear is synchronous, and setUserLoggedIn(false) so the router begins signed out. ShadowMediaPlayer needs a media info provider, or activities that touch sounds will fail. The default MediaInfo is enough here. The games helper can override it with a real duration after calling reset.

Opening the app goes through Robolectric.buildActivity with an optional Intent, so push-link tests can pass extras. I call setup, then wait until some screen is visible. If a GachaScreen is given, I call navigateTo and wait until the top fragment's tag equals screen.tag(). Driving navigation through the router is better than adding fragments to android.R.id.content. The home helper still does that for isolated pages, but it bypasses the tags, frames and back stack we want covered.

"Top" needs care. Dialogs such as MascotDialog are fragments too, so the top screen should be the last visible fragment that is not a DialogFragment. I'll add a separate accessor for the last dialog.

Waiting is the tricky part. Retrofit calls to the local server complete on OkHttp threads, so idling the main looper once is not enough. I'll loop: idle the looper for 50 ms, check the condition, and sleep 20 ms so the other threads can progress. I'll cap it at 300 rounds and then throw an AssertionError, so a hang fails loudly instead of stalling CI.

The area helpers should delegate to this. Games and home tests call reset and idleUntil from here, and MainActivityTest uses open. Tests should pin down four behaviours. A guest starts in the shop and hits the sign-up wall on the play tab. A logged-in user lands on home with the balance shown. A push link opens its screen. Music follows the account volume. The existing dataManager path probably stays for now; I still need to check whether any caller depends on it initializing Koin itself.